When a URL passed through encodeUrl contains a literal '#', the character is kept as-is. The URL then gets cut at that point, and everything after the '#' is lost. This happens for example when a query value contains '#'. No caller ever means a fragment, so '#' should be percent-encoded like the other characters URLs reject.

Right now encodeUrl keeps any printable ASCII character between 0x20 and 0x7f, both excluded, unless it is in the short reject set "\"<>\\^`{|}". '#' is not in that set, so it passes through untouched. Downstream, any URL parser treats it as the start of a fragment. A value like "a=x#y" then loses "#y", and any later parameters go with it. The '%' handling is a separate branch that keeps existing escapes, and it is not affected.

The smallest fix is to add '#' to the reject string. It then goes through the same UTF-8 percent-encoding path and comes out as %23. I'm not adding a flag to keep fragments, because as far as I can tell no caller sends one, though I should grep the callers to confirm. The Javadoc needs to say this too. A test should check that "a=x#y&b=1" encodes to "a=x%23y&b=1", and that "a=%23" stays unchanged.